The device-level and connection-level classes in the provider layer have names that say nothing about what they model. The device object behind addresses and terminals is called CallObject, and the connection/terminal-connection object is called CallBase2. Anyone reading the address, terminal, call or provider code has to learn by trial that a "CallObject" is a device. The goal is to rename these two classes throughout the code so their names say what they represent, keeping the same behaviour, so that the telephony layer is easier to read and maintain.

The address wrapper holds a field named device, and its constructor takes the same type. Its static helpers queryDoNotDisturb, requestDoNotDisturb, connectionsOf and valid all take or return that type. The type is CallObject, though everything done with it is device work: reading device.terminal, calling snapshotConnections when callObservers is empty, and reading getConnections or getTerminalConnections. The class comment calls the address one "over a CallObject", which hides its real role. In the same way, CallBase2 is the object that carries a device, a connection ID and a terminalState. It is not a call base at all. I want to rename the device class to TsapiDevice and the connection class to TsapiConnectionCore.

The other way would be to keep the old classes and add thin subclasses or aliases with the new names. That would leave two names for one concept and casts that could go either way, so I'll do a straight rename. In this file that means the field, the constructor, the four static signatures and the class comment. The other users have to follow in the same step, or the build breaks: CallBase's makeCall, consultation, transfer and conference paths, ProviderIdentity's getTerminal, getConnection and getTerminalConnection, and TerminalBase's key field, pickup overloads and casts. Other files probably need a look too, including the class declarations themselves and the event handlers that take a device.

Nothing should change in behaviour. valid still throws TsapiInvalidArgumentException with "device not valid" for a null device, and connectionsOf still takes a snapshot only when there are no call observers. Tests should pin down exactly those two cases. They should also check that getTerminal still rejects an offline device and that pickup still finds the new terminal connection.